The chat screen's clear button should only appear when there is something to clear. Once the user confirms clearing and the conversation is empty, the button should be hidden. When messages exist it should be visible. Today the button does not follow whether any messages exist.

The clear flow in the chat screen works like this. Tapping btn_clear opens a confirmation DialogFragment. Pressing btn_yes shows the chat_cleared toast and empties the messages adapter. What it probably does not do is tie btn_clear's visibility to whether the list holds anything. So after clearing, the button likely stays on screen and leads to a pointless confirmation. I want the button's visibility to follow the adapter's item count: visible when there is at least one message, INVISIBLE when there are none. INVISIBLE rather than GONE keeps the surrounding layout from shifting.

The clean way is probably to update visibility wherever the message list changes, not only in the yes handler. That way the initial empty state, recording a message and clearing all stay consistent. That code still needs a look. The test in clearAfterYesRemovesAllMessages should check that the button is VISIBLE after two recordings. It should also check that it becomes INVISIBLE once the item count reaches zero, and that the chat view remains.